The juzz index screen (CleanLanraToFragment) should list all 30 juzz rows, mark the ones the user has bookmarked, keep those marks current when bookmarks change, and filter rows by the search text. Its view model should therefore depend only on the juzz list and the juzz bookmarks. Today the dependency provider still builds it from a long list of unrelated helpers, ad and prayer settings. It also builds the bookmarks list over wrapper helpers nothing uses, and picks the calendar settings loader with a bare integer tag. The wiring should build each of these from the dependencies it actually uses.

Today provider 4 of ServiceProvider builds LanraToViewModel from a ViewHolderBinding (juzz loader, a ServiceAdapter(10), the history dao), an Engine (juzz loader, bookmark repo, qari repository), a BookmarkPreferencesHolder, the juzz loader again, and then quranPreferencesRepo, provider_42, interAdPrefsRepo and azanSettings from container. Provider 2 builds BookmarksViewModel over three wrappers, PremiumPlanObserver, TaggedWrapper and AutoScrollDialogBinding, and each one calls bookmarkRepository.get(). The comment there warns that an unscoped provider would hand each wrapper its own repository. Provider 16 passes SettingsLoader(methodSelector, 0), where the tag 0 or 1 picks which loader runs.

The juzz index view model is being rewritten around the two things it really reads. It takes juzzListLoader to get the rows. It takes bookmarkRepo, whose bookmarkDao answers isJuzFavorite and emits getJuzzBookmarksFlow. Its constructor becomes those two parameters, so provider 4 must pass exactly module.module.juzzListLoader.get() and module.module.bookmarkRepo.get(), and nothing from container. The bookmarks list view model has no screen requesting it from the factory yet, so it becomes a plain holder of the bookmark and music session repositories plus the remaining arguments. Because bookmarkRepository.get() is now called once, the per-wrapper scoping worry in that comment goes away and the comment should say what the provider does now.

I could keep the wrappers and have the new view models take them. But the juzz logic goes straight to the dao, so Engine, ViewHolderBinding and BookmarkPreferencesHolder would only be pass-through layers, and ServiceAdapter(10) has no role at all. For provider 16, I replace the integer tag with LoadCalendarSettings, a type that names the calendar loader itself. That makes the choice visible at the call site instead of resting on a magic 0. This file no longer needs prayerconfig.SettingsLoader, ServiceAdapter, TaggedWrapper or BookmarkPreferencesHolder, so those imports go. PremiumPlanObserver, AutoScrollDialogBinding, ViewHolderBinding and Engine are probably still used by other providers, but I need to check before leaving or dropping their imports.

The view model has edge cases to get right. Juzz numbers in the bookmark table start at 1 while a row's index starts at 0, so the lookup must use index plus one. A blank or whitespace-only query shows every row. Otherwise a row matches if its name contains the query, ignoring case, or if its juzz number equals the trimmed query exactly. The bookmark flow should only re-mark rows once they have been loaded. Before the first DynamicMode event the list is empty and there is nothing to publish. Bookmark marks refresh only while the screen collects readUiState.

A test should build the factory for keys 2, 4 and 16 and check that each produces its view model without error. For LanraToViewModel it should cover four cases. A DynamicMode event should load the rows and mark juzz 1 as bookmarked when the dao reports a non-zero value for 1. A query of "3" should keep the third juzz, and a name fragment in another case should match. A blank query should restore all rows. An emission from the juzz bookmarks flow should update the marks.